The order-details "close order" back-result action no longer matches the base back-result navigation contract. It returns its destinations as plain ints and its order id through a method nothing reads. It should conform again, so the project builds and the order id reaches the caller.

`CloseOrderReturnResultOrderDetailsNavAction` still overrides `getResultKey()`, `getIds()` returning `List<Int>`, and `getBundle()`. `OnBackResultAction` declares abstract properties `ids` and `arguments`, and I am relaxing them to `List<BackNavigation>` and `Bundle?`. The `Int` list cannot override `ids`. `getBundle()` overrides nothing, so the orderId bundle would never be read as the arguments. The result key is probably an open member with a default. The base class's comment warns that subclasses which don't override it share one slot, so this action must keep returning its own `RESULT_KEY`.

I'll turn all three into property overrides: `resultKey`, `ids` as an empty `List<BackNavigation>`, and `arguments` as a non-null `Bundle` holding `CLOSE_ORDER_ID_RESULT_VALUE` to orderId. A non-null `Bundle` is a valid override of `Bundle?`. The empty list still means no back destinations, and the kdoc stays. Sibling actions such as `CloseOrderReturnResultOrdersNavAction` and `ReturnToNotificationListNavAction` need the same conversion, and so does `BackMainLoyaltyScreenAction`. A test should check that `arguments` carries the orderId under that key, that `ids` is empty, and that `resultKey` equals `RESULT_KEY`.